The expandable text view links things that are not web addresses. Android's web-address matching treats numbered Chinese notes such as "3.企业单位" as a host with a domain, so ordinary words come out orange and tappable. Calling setNeedSelf(true) or changing the self-link colour after the text is already set also does nothing: "[text](target)" stays raw until the content is set again. Links should appear only on real web addresses, and the self-link setting should apply whether it is made before or after the content.

Right now setContent builds a SpannableStringBuilder. When mNeedSelf is on it first turns each "[text](target)" into its text with a LinkSpan. Then it runs Patterns.WEB_URL over the result and adds a LinkSpan for every match that does not overlap an existing one. WEB_URL is permissive with internationalised domain names, so a fragment like "3.企业单位" looks like a host plus a domain and gets linked. The cardholder notes in the gift card shop contain exactly this kind of numbered Chinese text.

I limit the fix to the URL step. A match is linked only when the whole matched text is ASCII, and the existing span-overlap check stays as it is. I could write my own tighter URL regex, but WEB_URL already handles the real cases well, so a filter on top of it changes less. The cost is that genuine non-ASCII hosts or paths no longer link. I state this in the class doc as "in ASCII" so it is an explicit limit. I add a short comment on why the ASCII check exists.

The second problem is ordering. setNeedSelf and setSelfTextColor only store a field, so a caller that sets the text first never gets the self links. I will keep the last content in mContent and rebuild through setContent whenever either setter changes and content already exists. A null mContent means nothing is rebuilt. A test should check that a note with a numbered Chinese item has no LinkSpan over it while a plain ASCII address still gets one. It should also check that enabling setNeedSelf after setContent turns "[text](target)" into its text with a clickable span. The card-shop screen test that checks its note links the phone probably covers this in practice.